The billing code is hard to follow because its names mislead. The trial-start listener names its purchase "exchangeAccount" and copies the same values into several locals. The "report StartTrial once" flag is called adState. Other names, such as queryProducts, ProductsLoadedListener and PurchaseTokenConsumer, describe the wrong step. Names should say what the code does, with behaviour unchanged, so the billing flow can be maintained safely.

TrialStartResultListener takes a purchase but calls the constructor parameter exchangeAccount. Inside onResult it copies this.purchase into a local purchase, then copies it again as trialPurchase, and reads result.result twice, as productDetails and as trialDetails. Both pairs hold the same values, so the copies only blur which value feeds the StartTrial analytics event and which feeds the f.a.b.o0 event. The guard checks and sets AdAnalyticsTracker.adState, which has nothing to do with ads. Its own comment says -1 means StartTrial has not been reported yet. I'll rename that field to startTrialState and name the constructor parameter purchase. I'll drop the copies so the method reads the field and productDetails directly. The values and order of calls stay exactly as they are.

Renaming the field means every reader and writer has to follow, including the test that resets it to -1 before each case. In the same pass I'm renaming queryProducts to launchPurchase, since it actually starts a purchase. ProductsLoadedListener and PurchaseTokenConsumer also get names that match the step they perform. Tests must still pin down current behaviour: a second onResult on the flow listener still leaves exactly one trial event and one request. The acknowledge path still reports code 7.